The profile picker sheet content (the self profile picker and its sibling variant) declares its locals with unclear short types like `s0.q_2`, `s0.n_2`, `s0.g_2`, `s0.h`, `r1.h` and `r1.i_2`. It also calls helpers such as `ha.k0.y` and `ha.k0.q`, whose names say nothing about what they do. That makes the layout code hard to read, review and change, and it is out of step with the neighbouring screens now being cleaned up the same way. The goal is for the file to use the regular Compose vocabulary (modifiers, alignments, function types) and descriptively named helpers. Rendering and recomposition behaviour must not change at all.

Right now `ProfilePickerContent.invoke` builds a column inside a modal bottom sheet. It has a title, a message, and a rounded list with one clickable row per `ClientCase`, and each row holds a weighted text column and a chevron. Every layout node is emitted by hand in the same order: the applier check, a reusable node start, creation or reuse, then measure policy, composition locals, key hash and modifier, written through `Updater` or `HashCombiner.initNode`. The logic is fine. The trouble is that the locals carry unclear type names, so a reader cannot tell at a glance that `sheetModifier` is a Modifier, that `start` is a horizontal alignment, or that `setPolicy` is just a two-argument setter.

Most of this is a type-level rename. Every variable that comes from `d_2.f`, `a_2.p`, `a_2.n`, `f8_2.c` or `s0.a_2.c` becomes a `Modifier`. The `s0.n_2.b` starting point becomes `Modifier.Companion`. `s0.b_2.z` and `s0.b_2.A` are typed as `Alignment.Horizontal`, and `s0.b_2.x` as `Alignment.Vertical`. The `r1.j_2.f/e/g/d` setters become `Function2` and the node factory `r1.j_2.b` becomes `Function0`. The values stay exactly where they come from; only how the code names them changes. `Composer.Companion_2.getEmpty()` becomes `Composer.Companion.getEmpty()`. `Updater` is imported from the `bridge` package, matching the other screens that are switching the same import. `r1.k_2.r.getClass()` becomes `j_2.r.getClass()` with `r1.j_2` imported.

For the helpers, `ha.k0.y` is what writes the composite key hash when the node is inserting or the remembered hash differs. I route those calls through `CommonUtils.rememberAndApply`, which says what they do. `ha.k0.q` builds the "invalid weight …" message, so it goes through `CommonUtils.concatFloat`. The message text and the `1.0F > 0.0` guard stay as they are.

The code also suggests a bigger cleanup. The list and text columns already go through `HashCombiner.initNode`, so I could collapse the sheet and row nodes into that helper too. I am not doing that here. Each node's write order, and the conditional key-hash write, has to stay identical on every pass, and merging the paths raises the risk of shifting a group or skipping a write. Keeping this a pure renaming means a reviewer only has to check types and call targets, not control flow.

Edge cases are all about preserving behaviour. The skip check on bit `0x10`/`0x01` has to stay. The `composer.changed(onPick) | composer.changed(...)` bitwise ors must keep both checks running. The remembered `CaseCallbackAction` and `DispatchTask(13, …)` instances must still be rebuilt only when something changed or nothing was remembered. The replace-group keys such as 513577947 and the trace key -1347317867 must not move. I also need to confirm that `Function0` resolves in this file, and that `CommonUtils.rememberAndApply` and `concatFloat` have the same parameter order as the calls they replace. That second point probably holds, but it still needs a look.

A test should render both variants and check the output: the title, the message, one row per case, and the click on a row calling `onPick` with that case. It should also force a recomposition with the same inputs and assert that the remembered click actions are the same instances. Finally, it should confirm that the weight guard never throws for the fixed `1.0F` weight.